This composable lambda no longer lines up with the types the rest of the app uses. The calendar helpers and the other dialog code now pass dates around as `F7.u_2`, but this file still casts the date state to a different `LocalDate` type and implements a `Function3` from another package than the one its callers expect. The file should build against the same date type, function interfaces, `ObjectRef` and `Unit` as its neighbours, so the date header keeps rendering the same way.

Right now `invoke` dispatches on `kind`. In one of the card branches it reads `mutableHolder.getValue()`, casts it to `datetime.LocalDate` and hands it to `DateUtils.formatDate` with `EEEE_DD_MMM_YYYY` to build the header text. The date helper and the callers around it now work on `u_2`. `DateUtils` declares its helpers on `u_2`, and the month-step callback stores the result of `addMonthsSafely` back into the state as `u_2`. So the old cast targets a type the helper does not accept, and it is probably a different class from the one the state holds at runtime. The same kind of mismatch hits the function interfaces and `ObjectRef`. The class implements `functions.Function3`, while the code it plugs into expects the `kotlin.jvm.functions` ones and `kotlin.jvm.internal.Ref.ObjectRef`.

The fix is to change types, not behaviour. I retarget the imports to `F7.u_2`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.functions.Function0/1/3`, and change the cast in the header branch to `u_2`. I could convert between date types at this call site instead, but that would leave this file as the only holdout. Using the same types as `ValueCallback` and `ExamActionDispatcher` keeps everything consistent. I also declare the local `unit` as `kotlin.Unit`, as `ExamActionDispatcher` does, because that is what the returned value should be. The `stdlib.Unit` import stays and still supplies `INSTANCE`, so I need to check that this assignment type-checks.

Edge cases: the cast only works if every writer of this state stores `u_2`. The shown writers do, but other writers still need a look. The header must stay built from the date state, not the month state. A test should open the dialog and check that the header formats the current date as `EEEE_DD_MMM_YYYY`. It should also check that after stepping the month, that header still comes from the date state. Last, it should check that the class is accepted wherever a Kotlin `Function3` is required.